The job-level Robolectric tests are untidy. MenuTest and GateTest spell out java.util.Arrays in full instead of importing it, and another test keeps some Android imports below the java.* ones. More importantly, a crouton queued in one test can stay in the static queue and hold back the next test's croutons, which makes results depend on test order.

In MenuTest the expected menu labels are built with the fully qualified java.util.Arrays.asList, once for the Maria Lopez menu and once for Elena Petrou's shorter menu. That works, but the file already imports java.util.ArrayList and java.util.List. I want a normal Arrays import placed with those. The assertions keep the same label lists, so the behaviour is unchanged. GateTest gets the same treatment in its loop over MainActivity and ProfileActivity. The account test has Looper and BottomNavigationView imported after java.time.Duration, so I move them up with the other android imports.

The part that matters for behaviour is in JobTestBase. Croutons wait in one static queue. A crouton still queued when a test ends can therefore delay or hide the crouton the next test checks for. Cancelling each crouton inside the tests would be easy to forget, so I call Crouton.cancelAllCroutons() in the shared @After, right after server.stop(). The menu assertions still need to pass exactly as before. A test that runs after one showing a crouton should see its own crouton.